The option list popup draws its title area at the wrong size when the title wraps onto more than one line. The dark gradient header, the light separator strip under it and the start of the option area are not where the title text ends up, so the header looks stretched or the options overlap it. The up and down scroll arrows are also effectively invisible because they are the same pale colour as the list background. The header should fit its wrapped title exactly, and the scroll arrows should stand out clearly so users can tell the list scrolls.

Today the paint code treats `titleHeight` as the height of one line and multiplies it by `titleLines.length` wherever it needs the full header height. That product drives the dark `fillRect`, both `drawGradient` calls that give the 3D look, the grey strip at `_y + titleHeight*titleLines.length + 1`, and the `offset` where the pale option area begins. I want a single meaning for `titleHeight`: the full height of the title block, with every wrapped line and its spacing included. Then the header is sized by one value and cannot drift from the text. I am changing the meaning rather than keeping the multiplication because the multiplication assumes every line is the same height and ignores any line spacing. It also has to be repeated in every place that lays out the header, and those copies are already hard to keep consistent.

The risk is that whatever computes `titleHeight` has to change too. Wherever it is set, probably where the title is wrapped into `titleLines` and in bounds or size calculations, it must now hold the total height for all lines. I still need to check those places and any hit-testing that converts a touch or pointer y into an option index, since that likely subtracts the header height as well. If any of them keeps multiplying by the line count, the drawing and the hit areas will no longer agree. The per-line loop that centres each title line only uses `font.stringWidth` for x. I need to confirm its y step still lands inside the new total.

The arrows are simpler. `drawUpArrow` and `drawDownArrow` fill the triangle with 0xe9e7e7, which is the same colour the option area is painted with. They then set 0xe9e7e7 again for what follows. So the fill blends into the background. Filling with the dark 0x2c2c2c already used in the header gives contrast and keeps the palette consistent. I will keep the light colour that follows the fill.

For edge cases, a single-line title should look the same as before as long as `titleHeight` for one line equals the old per-line value. A case with no title should go through a different path. With several lines, the gradient band height `titleHeight / 5` now scales with the whole block, which is what I want. A test should pin down that for one, two and three title lines the option area starts right after the header plus padding. It should also check that selecting by position hits the intended option, and that the arrow pixels differ from the list background.